Several names in the hall list screen mislead readers. The static that holds the chosen zone's name is called `score`, and the hall rows show counts read from fields called `value` and `type`. Maintainers want these to say what they hold: the zone name, and the seated and table counts per hall. Behaviour must not change.

In ListScreen, the static `score` is set to `GameText.gridLabels[GridScreen.selection]` when a hall is chosen with command 1. That value is a zone label, not a score, and its own comment wrongly says it holds the hall's name. Each hall row prints `hall.value + "/" + hall.type` on the right, after the zone label and the hall id. StatusEntry's `type` and `value` say nothing about what they hold. I take them to be the hall's table count and its seated count, since that fits the "/" display and the per-table records in packet 7 that carry a seated int. So I rename `score` to `zoneName` and fix its comment. StatusEntry gets `tableCount` and `seatedCount`, and the row reads `seatedCount + "/" + tableCount`.

The display order has to stay the same: the old `value` goes first and is now `seatedCount`. Other readers of `ListScreen.score` and `StatusEntry.type/value` have to be renamed too, probably the packet parser that fills the halls and whatever screen shows the zone name. I still need to look for those. This is a pure rename, so a test should confirm that the rendered row text and the byte sent on selection are unchanged.